In the client preview screen, several fields hold the worker threads and a lock, and their names describe something other than what they hold. The stream-close thread is stored in a field named after a sensor. The P2P start thread sits in a "skip previous" slot. The connect-info thread sits in a "forward" slot and is guarded by an "audio" lock. The audio player is called a playback helper. Anyone reading the handler or the worker threads is misled about what each field guards. Rename these so every name matches its role, with no change in behaviour.

Today the preview handler starts its workers through fields whose names do not match their contents. Message 2 stores a StreamCloseThread in the static ClientPreviewActivity.sensorThread. Message 4 stores a P2pStartThread in skipPreviousThread. The preview_get_client_info case, under audioLock, stores a ConnectInfoThread in forwardThread. waitForClose joins whatever is in sensorThread, and openDisplay replaces the AudioPlayer held in playbackHelper. The logic is consistent. The names are probably left over from a time when these slots held other threads. They now suggest media controls and sensors that have nothing to do with the code. That makes it easy to misread the null checks that keep two workers of the same kind from running at once.

I am doing a pure rename rather than moving the threads into some shared manager. Restructuring would touch the startup and cleanup ordering, and that ordering matters. StreamCloseThread stops the audio player before pauseAndWait. ConnectInfoThread clears its field under the lock on both the normal and the exception path. P2pStartThread clears its field after JNI_P2P_Start and again on every exit. I want none of that disturbed. The new names are streamCloseThread, p2pStartThread, connectInfoThread, connectInfoLock and audioPlayer. Each follows the thread class or object it holds, and the lock is named for the one field it protects here. Whether audioLock guards anything else in the activity still needs a look before I rename it.

The declarations in ClientPreviewActivity change, and so does every use. That covers this handler, StreamCloseThread (which stops audioPlayer and clears streamCloseThread), StreamOpenThread (which replaces the audio player), ConnectInfoThread and P2pStartThread. The comment in ConnectInfoThread that names the old field and lock needs updating too. The static field is public, so I should search the whole project, and any reflection or string use, for the old names. Fields I am not touching, such as rewindThread and skipNextThread, keep their names even if they are also unused or misleading. That is a separate question.

The compiler catches any reference I miss. A test should pin down that behaviour is unchanged. A repeated message 2 or 4 while the worker is still alive must not start a second thread. Each field must be null again after its thread finishes, including the exception path of ConnectInfoThread. Opening a stream after a close must leave exactly one AudioPlayer running.